The shared money-formatting helper on ApplyCashActivity is called `format5`, a name that says nothing about what it does. Every wallet, balance and withdrawal screen calls it. Rename it to something that plainly means money formatting, without changing any displayed output.

`format5` is a public static method on ApplyCashActivity. It returns `String.format("%.2f", s)`, which gives two decimals with rounding. The "5" in the name is unclear and hints at nothing about two decimal places. Readers have to open the method to learn that it formats currency amounts. The body stays the same. I am only renaming the method to `formatMoney` and its parameter from `s` to `amount`. I considered moving it into a utility class, but that would touch more code than this rename needs, so the method stays where it is.

The method is public and static, so every caller has to change in the same step or the build breaks. The callers are the hint in ApplyCashActivity itself, RechargeActivity, WalletActivity, Mine_CommUserFragment, Mine_OrganUserFragment, ApplyDetailAdapter, ProfitDetailAdapter and the two totals in ApplyCashDetailActivity. I still need to search the project for any other `format5` references. A test should check that `formatMoney` still returns the documented "100.00" for 99.999 and gives two decimals for whole numbers.